UserHistoryActivity calls single-letter methods on its tab layout, action bar and activity: y, w, s, t, h0, C0 and t0. From the code alone it is hard to tell which AndroidX call each one stands for. These calls should use the standard, readable AndroidX names, the same as the related activities that are being cleaned up alongside it. The screen's behaviour must not change: three tabs with custom views, a toolbar title that follows the selected tab, and an up button. Readable names matter so the screen can be maintained and reviewed with confidence.

This activity binds a ViewPager to a TabLayout and fills three pages in a fixed order: appointment, discount and claim. It gives each tab a custom view inside a try block that only logs a NullPointerException. It also updates the action bar title whenever a tab is highlighted. Every framework call here goes through a name that is unclear. tabLayout.y(index) returns a tab that can be null and accepts setCustomView, so it is tab lookup by position. actionBar.w takes the title string. In onCreate, C0 takes the Toolbar and t0 returns the action bar. s(true) and t(true) are the two home-display flags. h0() is handed to the FragmentPagerAdapter-style ViewPagerAdapter, so it must be the support fragment manager.

I map each call by its role and signature. The sibling activities in this cleanup make the same mappings, so I follow them to keep things consistent: C0/t0 become setSupportActionBar/getSupportActionBar, s becomes setDisplayHomeAsUpEnabled, t becomes setDisplayShowHomeEnabled, w becomes setTitle, and h0 becomes getSupportFragmentManager. For the tab lookup I use TabLayout.getTabAt, which returns null when the index is out of range. That fits the existing requireNonNull and catch, which were clearly written for a nullable return. I keep the try/catch and the logging exactly as they are. A missing tab still stops the remaining tabs from getting custom views and leaves earlier ones set. This task is about names, not about handling errors differently.

I also keep the order of operations the same. The adapter is set on the pager before the tabs are bound to it, and the pager indices that the page listener and onResume use are untouched. The null check on the action bar stays too. Nothing in the highlight methods changes except the title call, so the title strings for each tab stay the same. Other parts of the file, and other files that still use the old names, such as the dialog and fragment manager calls, are outside this task. The other activities in this cleanup handle their own.

A test should check what a user sees. On launch there are three tabs, each with its custom view. Selecting each tab sets the toolbar title to the matching string and tints that tab's text with color_primary. The up button is shown, and the fragments sit at indices 0, 1 and 2 in the expected order. An instrumented test with Espresso or Robolectric can pin all of this down.